The message web view class does not build against the project's real libraries. It implements an interface, parses HTML and tweaks web settings through types and methods with unclear names such as v_2, f_2, HtmlParser, X(), d() and N(). It also imports CrashReporter and Folder from packages that do not match where those classes live. The class should compile against androidx, jsoup, Timber and the app's own crash reporter and Folder entity. Its behaviour must stay the same: nested scrolling, top and bottom padding injected into the message body, offscreen pre-rastering on Android M and later, and crash reporting of load failures.

Today the class declares that it implements ZoomStatusListener, OnPageFinishedListener, View.OnLayoutChangeListener and something called v_2 from androidx.core.view. When padding is wanted, it builds padding-top and padding-bottom CSS strings, parses the message with HtmlParser.parse into an f_2 and calls X().d("style", ...). It then returns N(). Its catch blocks wrap failures in ThrowableCauseException, log through Logger.log.i and hand the exception to CrashReporter.getInstance().recordException. Inside the SDK_INT >= M guard it calls androidx.appcompat.widget.v_2.f on the WebSettings. None of these unclear names matches a real API, so the file cannot be compiled or reasoned about.

The fix is to map each unclear name onto the API it plainly stands for here. Given the view's role, the interface in androidx.core.view is almost certainly NestedScrollingChild. The parsing code reads naturally as jsoup: parse with Jsoup.parse into a Document, set the style attribute on body(), and return outerHtml(). The settings call sits behind an API 23 guard, and the setting that fits there is setOffscreenPreRaster(true), which lets the web view render before it comes on screen. I call that method on the WebSettings directly instead of going through a helper. CrashReporter moves to app.crash and Folder to the database entities package. The other web view client code uses that same Folder type, so both sides must agree on it. I could keep Logger.log.i for the failure messages, but I switch those four call sites to Timber.i, which the rest of the view code logs with. Logger.trace() stays because the import is still used.

There are edge cases to check. jsoup always builds a body element when it parses, so body() should not be null even for fragments or empty input. attr("style", ...) replaces any style the sender already set on the body, and I intend this to match the current behaviour rather than change it. outerHtml() returns the whole document, including the html and head wrappers, which a WebView load accepts. The non-padded branch still returns the input unchanged. The M guard stays, so older devices never reach the API 23 call.

Beyond this file, the class still needs to actually provide the NestedScrollingChild methods, and that needs a look, since the interface name was unclear before. The jsoup and Timber dependencies have to be present in the module's build. Every other reference to the old crashreport and folder packages probably needs the same move. The listeners the web view implements are also called from the web view client, so their signatures must stay as they are.

A test should pin down several things. When padding is requested, the returned HTML has a body whose style contains the padding-top and padding-bottom values with !important, plus height: auto !important. When padding is not requested, the HTML comes back byte for byte unchanged. On an M-or-later configuration the settings report offscreen pre-raster as enabled. A forced exception during loading should still reach recordException wrapped in ThrowableCauseException.